When a user adds a photo from her album as one of her own stickers in the chat input's sticker manager, and that photo is over 1.5 MB, the app shrinks it before uploading. Afterwards the original photo on the phone is no longer what she took: the compressed copy appears to end up over her own picture. Adding a sticker must never change the user's files. The big photo should still upload and appear as a sticker, while the photo on the device stays byte for byte as it was.

The sticker path starts in the chat input. Tapping 表情 opens the sticker panel, whose 管理 button leads to FaceManagerActivity. There the add tile opens EasyPhotosActivity, and after the user picks a photo and taps 完成, the manager uploads it and adds a tile. For photos above 1.5 MB the upload probably compresses first. The symptom suggests that compression writes its output back to the path it read from, not to a copy in the app's own storage. I still need to find that spot in the sticker upload code, confirm where the output goes, and send it to a cache file that gets uploaded, leaving the picked file untouched.

The test has to reproduce a phone's situation faithfully, or it passes for the wrong reason. A 1000 by 1000 picture from LaunchApp.putPicture is probably a small, highly compressible image, well under the threshold, so the compression branch would never run. So I overwrite that file with random-noise pixels from java.awt and ImageIO. No PNG encoder packs that much noise below 1.5 MB. I use a fixed seed so the file is the same every run. The test also needs GraphicsMode NATIVE, because the legacy Robolectric bitmap shadows do not really decode or encode pixels. Under them, a compress-and-write would either do nothing or write something meaningless, and the test could not tell a faithful fix from a broken one.

The check itself is simple. I read the photo's bytes before anything happens. Then I drive the real UI: open the manager, wait until only the add tile is bound, tap it, follow into the album, tick the first CheckBox, and tap 完成. Then I wait for the album to finish, hand its result back to the manager through MineTab.returnResult, and wait for the adapter to hold two items. That last wait matters. Comparing bytes before the upload finishes would pass trivially, so the assertion has to come only after the sticker has actually been added. Then the file's bytes must equal the ones taken at the start. An edge case is a slow background upload: Taps.until covers that as long as the adapter count only changes after the upload returns, which I should confirm in the manager.

The existing test for adding, removing and sending own stickers begins with the same setup I need. It grants the media and camera permissions, signs Borealis in, opens Aster's homepage from the balls, taps tv_chat_ta and fetches im_chat_layout. Copying those lines would leave two drifting versions, so I move them into a private chatWithAsterAllowingPhotos helper and have both tests call it. The older test's behaviour does not change; it just starts from the helper.

For taps on the new path I use the login package's Taps.touch rather than performClick. The manager and the album likely react to real touch events and layout, and I want the test to go through the same handlers a finger would.

Beyond the test, the production fix should keep the compressed bytes as what is uploaded. It should also write them somewhere the app owns and clean them up afterwards. Photos under the threshold should keep going up unchanged. Whatever the fix, the test only pins the user-visible promise: the sticker is added, and the original photo is identical afterwards.